In the scrollbar drag handling inside ComposeLambda, the dragged offset is compared against a bare long literal, 9205357640488583168L. A reader cannot tell what that number means, and the comment beside it only calls it "the fixed constant." The check should state plainly that it guards against an unspecified offset, so the intent is clear and the code is easier to maintain.

Today the branch that writes offsetState runs only when s0.c_2.equals reports that ScrollbarOffsets.draggedOffset(offsetState) differs from the literal 9205357640488583168L. Otherwise the call returns Unit and leaves the state alone. I take that literal to be the packed value of Offset.Unspecified, since the offset is handled as a packed long, and the check reads as "skip when no drag offset is set." Compose exposes Offset.Unspecified.packedValue, which gives the same long. Referring to it by name keeps the comparison identical while making the meaning visible. I prefer that over a private named constant because it cannot drift from the library's definition. This needs an import of androidx.compose.ui.geometry.Offset. I also update the comment to say "unspecified offset."

Behaviour should not change. The handling of ordinals 0 and 1 and the delta added to the X or Y component stay the same. A test should check that an unspecified dragged offset leaves offsetState untouched, and that a real offset updates the correct axis for each ordinal.